The key panel that holds the parameter-panel buttons and the logout button hard-codes its layout. The panel is fixed at 130 by 590, its buttons and spacer at 120 by 24, and three loops assume exactly 20 parameter panels. If the applet's sizes or panel count change elsewhere, this panel silently falls out of step. It can skip panels, leave panels visible after logout, or keep a mismatched size. The key panel should follow the applet's shared size and panel-count settings, so that one place defines them. The visible layout should stay as it is today.

JPanelKlawiszy builds the column of buttons on the left. In the constructor it gives itself equal minimum, maximum and preferred sizes of 130 by 590. It adds KL_PARAM from ApletUSER.Panele for indices 0 to 19, then adds a 120 by 24 spacer, NullPanel, and a KL_LOG button of the same 120 by 24. The KL_LOG action hides Panele 0 to 19 before it shows the login panel. SetStatusKlawiszy walks the same 20 indices to decide which KL_PARAM buttons are visible, depending on each panel's Serwis flag. The number 20 and both size pairs are written out in each place.

The trouble is that these are independent copies of facts that belong to ApletUSER. ApletUSER owns the Panele array and the overall layout. If it ever holds more than 20 panels, the extra buttons are never added, logout leaves them visible, and their status is never set. If it holds fewer, each loop relies on an exception to stop. The sizes have the same weakness: a change to the main layout means hunting down literals in this class. The same effort is happening in the visualisation panel, where ROZ_PGL_W-10 and ROZ_PGL_H-20 become ROZ_PGRAF_W and ROZ_PGRAF_H. The rule is that each component takes its size from a named dimension in ApletUSER rather than working it out or repeating a number.

So I want this class to read ApletUSER.ROZ_PKLAW_W and ROZ_PKLAW_H for the panel, ROZ_KLAW_W and ROZ_KLAW_H for NullPanel and KL_LOG, and ApletUSER.MaxParamPanel as the bound in all three loops. I still need to check whether these already exist in ApletUSER and add any that are missing. Their values must equal today's literals, 130 by 590, 120 by 24 and 20, so nothing moves on screen. I could have computed the button width from the panel width, but that just brings back the hidden arithmetic the visualisation panel is moving away from. I also considered using Panele.length as the bound. That ties the loop to the array's size and not to the count of configured panels. The named count matches the intent better and can be used elsewhere in ApletUSER.

The loops keep their current structure. Each is wrapped in a try with an empty catch, so a null slot or an index past the array's end stops the loop quietly. In the constructor that means later buttons are not added. In the logout handler, later panels stay visible, but the rest of the handler still runs. If MaxParamPanel is larger than the number of filled slots, behaviour is the same as today with 20. I am not changing that error handling here; this pass is only about the source of the numbers.

The comments that say 130 by 590 and 120 by 24 still describe the values correctly once the constants match. I'll leave them for now, but they become stale if the constants change. A later pass could reword them to point at the constants.

A test should confirm that JPanelKlawiszy's minimum, maximum and preferred sizes equal ROZ_PKLAW_W by ROZ_PKLAW_H. It should confirm that NullPanel and KL_LOG match ROZ_KLAW_W by ROZ_KLAW_H. With a fully populated Panele, it should check that exactly MaxParamPanel KL_PARAM buttons are added ahead of the spacer. Firing KL_LOG should hide every one of those panels, and SetStatusKlawiszy should reach the last index.